When I edit an existing goods post, the trading-type dropdown does not show the type I saved before; it falls back to the default. Editing should open with the saved trading type already selected, so re-publishing does not quietly change it.

Right now `InflaterData()` runs at the end of `initStaticGridView()` when `isEdit` is true. A comment in the setup code notes this ordering. `initStaticGridView()` is called before the block that gives the trading-type spinner its adapter and its `onItemSelectedListener`. So when `InflaterData` tries to restore the selection, the spinner probably has no adapter yet, and the selection is dropped or overwritten once the adapter arrives.

I'll move the `isEdit` check and the `InflaterData()` call to just after the spinner's listener is set, with a short comment explaining why it sits there. I'll also delete the old comment, which would otherwise be wrong. `initStaticGridView()` still runs earlier, so the photo grid that `InflaterData` fills still exists by then. Restoring the selection may now trigger the listener, which should keep the stored trading type consistent; that needs a look. A test should open the activity in edit mode with a saved entity, then check that the spinner shows its trading type and that publishing sends the same value.